The community screen misbehaves in several ways. The image pager at the top shows nothing because its adapter is never set. Its dot indicator is inverted: the current page gets the unselected circle and every other page the selected one. A search with no matches leaves the previous results on screen instead of clearing them. The list is also changed from the background thread while it is still being displayed. The HTTP fetch does not always release its stream and connection when reading fails. The pager, the dots and the search results should behave as expected, and network resources should always be freed.

In the fragment setup, `mAdapter2` is built from the support fragment manager and `image_dataset`, but it is never attached to `viewPager`, so the pager probably renders empty. The fix is to call `viewPager.setAdapter(mAdapter2)` right after the adapter is constructed, inside the `getActivity() != null` branch where the adapter exists. The dot routine has its ternary the wrong way round: `i == idx` picks `public_unselected_circle`. Swapping the two drawables highlights only the current page.

The search task, `LoadAllCommunitySearchTYpe`, is the more serious problem. In `doInBackground` it calls `mdataset.clear()` and then `mdataset.add(i, map)`, but only when the JSON array is non-empty. That causes two faults. First, a response with zero matches never clears the list, so stale rows stay visible. Second, `mdataset` is the same list the live `Adapter_recycler_community` is bound to, so it is mutated off the UI thread while the RecyclerView may be reading it. I will give the task its own `results` list, fill it in the background, and copy it into `mdataset` with `clear()` and `addAll` in `onPostExecute`, just before the new adapter is built. Because `results` stays empty when the array is empty, a no-match reply now clears the screen, as long as `result` itself is non-empty, since the copy sits inside the existing `result.length() != 0` check. An empty raw response, such as a failed request, leaves the old rows alone, which seems reasonable. I am not switching to `notifyDataSetChanged` on the existing adapter. The code deliberately builds a fresh adapter over the same lists, and changing that is outside this fix.

Edge cases: `results.clear()` at the top of the non-empty branch guards against reuse, and `add(i, map)` on a fresh list is sequential, so indices stay valid. If the fragment is detached, the adapter is not rebuilt, but `mdataset` is still updated. That is harmless.

For the HTTP helper, the reader loop can throw before `inputStream.close()` runs. I will wrap the read in try/finally so the stream always closes. I will also add a `finally` to the outer try that calls `client.getConnectionManager().shutdown()`, so the connection manager is released on success, on `ClientProtocolException`, and on `IOException`. This assumes `client` is declared before the try. I need to confirm that, and also check that no other caller reuses this client after the method returns.

Tests should check five things. The pager has an adapter after `onCreateView`. Exactly the dot at `idx` shows the selected drawable. A search that returns an empty array empties the visible list, while one with rows replaces the list wholesale. `mdataset` is not touched until `onPostExecute`. A simulated read failure should still close the stream and shut down the connection manager.